On the rules screen the rules list can show the same switch rules twice once the rule data is delivered again. Reopening or recreating the screen also re-applies an old rule response to the pickers. The list should mirror the latest rules, and only fresh rule responses should update the pickers.

Both handlers are LiveData observers on the view model. The getAllRuleResponse observer calls switchRulesList?.addAll with the incoming switchRules without emptying the list first. Any later emission therefore appends a second copy, and that list is then bound to rvRules. I clear the list before adding so each emission replaces the previous contents. Clearing in the observer is simplest because it keeps the list in step with whatever the view model last delivered.

The ruleResponse observer has a related problem. LiveData replays its current value to a new observer, so a response already handled before the activity was recreated runs again and resets npStart and npEnd. I take the value present when the observer is registered and skip any emission that is the identical object. Reference identity is the right test, since a genuinely new response is a new object even if it equals the old one. Tests should check that a second getAllRuleResponse emission leaves no duplicates, and that a replayed response does not touch the pickers while a new one does.